The data model is stored under two entity names, epdm_datamodel and epdm_dm, and they are being merged into epdm_dm. The scene-enable tests still query epdm_datamodel to check the models a scene creates. They should read the models from the merged entity so they keep checking the real stored data after the consolidation.

CheckSceneEnableTest enables a scene and then checks the route and the data models it produced. It reads id and table from epdm_datamodel, expects 5 models, and maps each route model field to its table. After re-enabling with a cleared ThreadCache, it again expects 5 rows in epdm_datamodel. The consolidation moves the model's table, type, catalog and creator fields onto epdm_dm, so these queries probably hit an entity that is no longer populated. The wider consolidation, judging by the other tests moving to epdm_dm, is where that comes from, and that still needs a look. Simply swapping the entity name in both queries is enough, because the field names ("id", "table") stay the same.

The assertions stay as they are. There are still 5 models, each route model id must map to its table, and re-enabling must not add duplicates. The point to watch is that epdm_dm now holds only these scene models during this test, so the exact count of 5 stays valid. If any preset or other rows land in that entity too, the count check would need a filter. That is worth confirming against the scene-enable code.